InformationPresenter builds its passenger and invoice Rx chains with cryptic one-letter calls such as b, C, a, Q, m and j. Nobody can tell at a glance what each step does. The chains should read with the standard RxJava operator and CompositeSubscription names, and behave exactly as they do now.

Today onDismiss, when active is true, adds a subscription that fetches the current passenger, maps it through PassengerVO::createFrom, applies RxTransformers.throttleClick() and subscribes showPassenger with a_2::c as the error handler. submitInvoice chains getPayResult with the throttle, hideLoading, showLoading and the success and error handlers. The sibling presenters use the same letters as add, map, compose, doOnSubscribe, doAfterTerminate and subscribe, so I rename to match them rather than invent wrappers.

This is meant to be a pure rename. Operator order and callback positions stay the same: hideLoading goes into doOnSubscribe and showLoading into doAfterTerminate, just as they sit in m and j now. That pairing looks inverted and still needs a separate look. I leave a_2::c in place even though other presenters move to Logger::d. A test should confirm the same call order and handlers, and that nothing is requested while active is false.